EnableEnum carries a third value, a Chinese description ("启用"/"禁用") with its own getter, alongside the page code and the strategy-centre status. Nothing seems to need it, so it is dead weight. The enum should carry only the code and status that are actually used.

Today each EnableEnum constant holds three strings. ENABLE is "1", "enable", "启用" and DISABLE is "0", "disable", "禁用". The class comment only speaks of code, taken from the page, and status, taken from the strategy centre. The desc field and getDesc look unused, so I want to drop them. Keeping an unread description invites it to drift from whatever text the UI really shows. This is the same kind of cleanup as dropping duplicated constants and hand-rolled helpers elsewhere.

Dropping desc means removing the field, its getter and the third constructor argument together. Marking getDesc deprecated would leave the clutter in place. Before that, I still need to search the project for getDesc callers and any serialization or display code that reads desc. If any exist, they break at compile time and have to move to their own text source. The code and status values stay the same. A small test should pin that ENABLE maps to "1"/"enable" and DISABLE to "0"/"disable" through getCode and getStatus, along with the lookup methods further down in the enum.